In the dashboard menu click handling, the "Invoicing" and "Add Team Member" branches each declare a local `requestCode` set from `HomeDashboardFragment.REQUEST_ZERO` that nothing ever reads. The dead locals clutter the handler, trigger unused-variable warnings and suggest a result-based flow that isn't there. Remove them while keeping every menu action behaving exactly as today.

In `MenuItemClickListener`, the invoicing branch tracks "InvoicesClicked", assigns `requestCode` from `HomeDashboardFragment.REQUEST_ZERO`, then gets `requireContext()` and checks whether `UserPrefs.getUserStatus` equals "REGISTERED". The "Add Team Member" branch tracks its event, assigns the same kind of local, and calls plain `startActivity` for `AddTeamMemberActivity`. In the lines I have, nothing reads `requestCode`. The Add Team Member launch is an ordinary `startActivity`, not a result-based call. I still need to read the rest of the invoicing branch to confirm the variable isn't passed on further down. If it isn't, the assignments only read a constant and can go without changing behaviour.

The other option is to wire `requestCode` into `startActivityForResult`. That would be new behaviour nobody asked for, so I'm just deleting the locals. Once they're gone, `REQUEST_ZERO` may have no users left. I'll search for other references before deciding whether the constant stays. The event tracking, the registration check and the activity launches stay the same. A check for this is that tapping each item still sends its WebEngage event and opens the same activity.